In the bundle download code, the stream read from the server's URL connection is named `incomingBundleFile`, but it is a network stream, not a file. The name is misleading next to `outgoingBundleStream`, which is the real on-disk output. Give the incoming stream a name that says what it is, so the read/write loop and cleanup are easier to follow. Behaviour stays unchanged.

Right now the download path gets `urlConnection.getInputStream()` and stores it in `incomingBundleFile`. It then reads chunks into `buffer` until the download ends or `isCancelled()` turns true, writes them to `outgoingBundleStream`, and closes both streams before disconnecting. That happens on the cancel branch, where it also clears `ContentBundle.pendingRequest` and marks the result as not installed, and again on normal completion. The "File" suffix hints at something on disk. The bundle.zip file is actually written through `outgoingBundleStream`, so the two names pull in different directions. Renaming to `incomingBundleStream` makes the pair read symmetrically.

This is a pure rename of a local variable, so there are no callers elsewhere to update. I only need to cover every use: the declaration, the `read(buffer)` call in the loop, and the two `close()` calls in the cancel and success paths. Missing one would fail to compile, which is the main check. No new behaviour needs a test, but any existing download/cancel tests should still pass unchanged. Closing order and the progress logic stay exactly as they are.